Opening an e-wallet store that has no industry yet for editing crashes the basic-info step once the industry list comes back from the server. Such a store should open normally with the industry label left blank, so the merchant can pick one. Separately, the location field shows latitude first when a store loads but longitude first after picking a place; it should always read latitude, longitude.

In EBankStoreBasicFragment, the getMcc response handler loops over the returned industries and calls mcc_code.equals(bean.getCode()) to find the label. For a store saved without an industry, mcc_code is probably still null when the response arrives, so the first comparison throws. The answer probably goes through the main thread, so it lands after the store data have been filled in, as it would over a real network. The smallest fix is a null check on mcc_code in that comparison: with no code there is no match, the label stays as it is, and the loop's existing "no match leaves the label unchanged" contract covers it. Reversing the equals call would only move the null risk onto bean.getCode(). Skipping the request when mcc_code is null is also unreliable, because the code may not be known yet when the request goes out.

While in this fragment, I'm making onChooseLocationEvent write latitude + "," + longitude, matching how the stored location is shown. The comment flagging that mismatch can then go.

The test should edit an e-wallet store whose profile has no industry. It should deliver answers through the main looper rather than synchronously, so the timing matches production. Then it opens the basic step and asserts tv_industry_type is empty, with no crash.